The permissions preferences class declares its flags (for example, ones defaulting to false) through a delegate call that nothing in the class resolves, so the flags cannot be read from or written to shared preferences. Each flag should persist under its own key and return its default while nothing is stored.

The property declarations in PermissionsSPAO end with named arguments such as defVal = false, so each one expects a helper that takes the SharedPreferences, a key and a default. I plan to add a private inline function with a reified type parameter that returns a ReadWriteProperty<Any, T>. Making T reified lets the stored value be read by its actual type, whether Boolean or something else. The helper only forwards to a delegate extension on SharedPreferences, which probably lives alongside the other changed files. I still need to confirm that the extension's signature matches, and that it is inline and reified as well, so the type information carries through.

I prefer a thin wrapper over calling the extension directly at each property. The wrapper keeps every declaration in the same named-argument form, and if the backing mechanism changes, there is only one place to edit. The class comment already warns that renaming a key strands the old value, so keys must stay as they are. A test should check three things: an unset key returns its defVal, a write followed by a read gives back the same value, and two properties with different keys do not affect each other.